In TextBoxRenderer, paintContent saves the canvas graphics state but does not reliably restore it. Clipping, transforms and styles set for a text box can leak into later annotations, especially if painting fails partway. After painting a text box, with or without an error, the canvas should be back where it was.

Right now paintContent calls this.canvas.save() first and then works through the bounds, the path and finally PaintUtil.drawText. Nothing at the end of the method puts the saved state back. Even if a restore sat there, an exception from drawText or from the bounds arithmetic would skip it. So every text box can leave its state on the canvas for whatever paints next. PolygonLabel and ShapeLabel have the same pattern and need the same fix.

I'll keep the GraphicsState that save() returns and pass it to canvas.restore(state) in a finally block that wraps the whole body. Using the returned state, not a bare restore, rolls back to exactly this save point even if nested code saves without restoring. Tests should check that clip and transform after paintContent match those before it, both on success and when drawing throws.